The fragment view-model providers in the base fragments package fetch the shared, activity-level view model through an indirect registry helper and an unclear scope lookup. That makes it hard to tell which dependency scope is used. Each provider should get its view model from Koin directly, using the fragment's Koin scope, while still sharing the instance through the activity.

Right now `BaseConsistentFragmentViewModelProvider` implements `ActionNoArg`. Its `invoke()` calls `CallbackRegistry.resolveViewModel` with `RemoteAndroidViewModel::class`, the activity's `viewModelStore` (from casting `activityProvider.invoke()` to `ViewModelStoreOwner`), the fragment's `defaultViewModelCreationExtras`, and a scope from `d_2.y(fragment)`. What `d_2.y` returns is unclear from its name. I want to call Koin's `resolveViewModel` directly and pass `fragment.getKoinScope()` as the scope, so the scope is explicit. The qualifier, key and parameters stay null, because the current call passes no equivalents. The type becomes a plain `() -> Any`, which removes the dependency on `ActionNoArg`.

The same edit applies to the sibling providers for the Roku, Vizio, FireTv and Samsung view models. Anything that consumed these providers as `ActionNoArg` probably needs a look. The cast of `activityProvider.invoke()` still throws if the activity is not a `ViewModelStoreOwner`. I leave that as it is. A test should check that two fragments in the same activity receive the same view model instance, and that it resolves through the fragment's Koin scope.